The dialog binding CheckableCardBinding exposes its card and its text view under generic names, cardView and textView. These names don't tell callers which view is the continue button and which is the privacy text. I want the fields named after their role so that ExitBinding and MainActivity read clearly and match the layout's view ids.

Right now CheckableCardBinding holds three views: a MaterialCardView named cardView, a MaterialCheckBox named checkBox, and a TextView named textView. Callers use them by role. ExitBinding already assigns cardView to a local it calls btnContinue and attaches DontShowAgainClickListener to it. Both ExitBinding and MainActivity attach an ActionClickListener to textView. So the card is really the continue button and the text view is a privacy text. The generic names hide that. They probably also drift from the view ids in the layout, which I'll confirm.

I'll rename the fields and the matching constructor parameters to btnContinue and tvPrivacyTextCheckBox2. checkBox and FLAG stay as they are. The tvPrivacyTextCheckBox2 name is unwieldy, but it likely mirrors the layout id, so I'll keep it for consistency and not shorten it. Every caller has to switch over: ExitBinding, MainActivity, and any other users I find by searching. Nothing in the code changes behaviour. A check should confirm that both dialogs still wire the continue click to the don't-show-again handler and the text click to the action handler, with the same argument values 6 and 7.